The product details bottom sheet for restaurants still calls the shared view helpers by their old names: the dp-to-pixel sizing helpers and the helper that shows or hides a view. The shared utilities and the other product screens are moving to one naming scheme, `getSizeInDP`, `getSizeInDPAsFloat` and `isHidden`. Until this sheet follows, it will not build against the updated utilities. It should use the new names. The loader overlay, the rounded borders, the add-to-cart button background and the option list spacing must look and behave exactly as they do today.

This fragment imports `getSizeInDp`, `getSizeInDpAsFloat` and `setHidden` from app.util. It uses them in three places. `setHidden` toggles the `loader_container` overlay on FINISHED_LOADING and LOADING. The sizing helpers build the bordered background (1dp stroke, 8dp radius) and the add-to-cart button's 8dp radius. They also compute the 16dp and 4dp spacings passed to the options RecyclerView decoration. The helpers are being renamed project-wide, so these call sites have to follow. Product bindings, the colour cell view, the option bottom sheet and the description layout listener are changing in the same way, though the option bottom sheet also moves those imports from app.core.util to app.util.

I'm keeping this a pure rename. The arguments stay the same: `true` and `false` for the loader, and the same dp values and receivers. Behaviour is then unchanged, as long as the renamed helpers keep their semantics, which I should confirm in the utility file. I won't add wrappers or keep deprecated aliases in this file. A half-migrated codebase with both spellings would be more confusing than one consistent sweep.

One detail needs checking. Here the sizing helper is called in a two-argument form, `getSizeInDP(this, 1f)`, while other files call it as a single-argument extension or member. The renamed utilities probably keep both overloads, but I should verify that so the call resolves. `isHidden` reads like a getter while it actually sets visibility. That is the agreed name, so I'll match it rather than invent another. The remaining app.util imports (`castOrNull`, `getSkuPrice`, `getViewCompatColor` and others) stay as they are. Success here is mainly that the project compiles. Beyond that, a check should confirm that the loader still appears while loading and disappears when it finishes, and that the border, button radius and list spacing render at the same pixel sizes as before.